In SelectableJobAdapter, the getView override names its row index parameter `i`. The rest of the adapter API and the superclass call use the conventional `position`. The terse name makes the selection bookkeeping harder to read, because the same index grows `selectStates`, looks up the row's state and is stored as the checkbox tag. Rename it so the code reads clearly, with no change in behavior.

getView currently receives the row index as `i` and uses it in four places. It passes it to `super.getView`. It bounds the loop that pads `selectStates` with fresh `SelectState` objects while the list size is `<= i`. It fetches the row's `SelectState` with it. It sets it as the checkbox tag so the click handler can find the row. With a one-letter name, it is easy to misread which index is meant, especially beside the nearby comment explaining that the row index is re-tagged on every bind because views are recycled.

I only rename the parameter to `position` and update each of those uses. The loop condition, the lookup and the tag value stay exactly the same, so recycled rows behave as before. The checked state and the mode-swap guards are untouched. Since this is a parameter rename inside one method, no callers or other files need to change. No new test is needed beyond confirming the existing selection behavior still holds: checking a row, scrolling so its view is recycled, and seeing the right checked state per position.